The temp-file-backed source still speaks the old stream vocabulary (BufferedInput, ByteInput, BufferedOutputImpl, CloseUtils, ThrowableUtils), while the image-loading code around it now uses the newer buffered source/sink types. This leaves two parallel I/O abstractions. A TempFileSource cannot hand its stream straight to code that expects the newer buffered source. Bring TempFileSource onto the same source and sink types and helpers as the rest of the loader. Its behaviour must not change: close order, temp-file creation, copying with suppressed close errors, and the lazy reopen in openInput.

Today TempFileSource holds a BufferedInput. It writes that input into a temp file under a directory from dirSupplier, using a ByteOutput wrapped in BufferedOutputImpl. If the copy and the close both fail, it attaches the close error through ThrowableUtils.addSuppressed. openInput returns the live input when one exists. Otherwise it opens the temp file through TreeWalkerKt.fileSystem.openRead and wraps the result in BufferedInputImpl. close() marks the source closed and quietly closes the current input with CloseUtils.

Elsewhere in the loader, such as the drawable and thumbnail code, the newer types are in use: Source2, BufferedSource2 and adapters over them. The reason for this work is that TempFileSource still speaks the old types. Its input field, its constructor parameter and its openInput result should all become ReadableSource. The fresh read should be a BufferedSource2 over the Source2 from openRead. The write side should go through a Sink and BufferedSinkImpl. The helpers follow the same move: StreamUtils.closeQuietly and ErrorUtils.addSuppressed. For the directory, ValueSupplier5 is read with invoke() rather than getValue(). That matches how the supplier is used as a function type in other places.

I keep the structure as it is instead of collapsing the copy into a use-style helper. The explicit error/closeError handling already makes sure the sink is closed on every path. It also keeps the first failure as the primary one. A single rename keeps the risk low. The checks should stay as they are: the closed guard, the non-directory guard, the reuse of a still-open input, and the close order. That order marks closed first, then closes the input, then deals with the temp file.

Other code still needs a check. Every caller of the constructor and of openInput has to pass and take ReadableSource now. I also need to confirm that fileSystem.openWrite and openRead really return Sink and Source2. A good test creates the source from an in-memory input and forces the temp-file path. It should check that openInput yields the same bytes and that close() runs cleanly, and that a failing copy still closes the sink and still reports the right error.